The renderer's public methods have awkward names: the method that sets up a stage is called `population`, and the per-frame draw call is called `renderer`. Both read as nouns, which is confusing at call sites. They should be renamed to clear verbs, consistent with the simulator's `populate`, without changing behavior.

In `ScreenPlay`, a fresh stage start (any return that is not from `screenHelp`) calls `renderer.population()` and then `simulator.populate()`. Each frame, `draw` calls `renderer.renderer(simulator, delta)`. The simulator already uses the verb `populate`, so the renderer's noun-style names stand out. `renderer.renderer(...)` is especially hard to read.

I'm renaming the renderer methods to `populate` and `render`. I'm not adding aliases, because keeping the old names would leave the same confusion in place. The rename has to happen in the renderer class itself, and I need to search the project for any other callers of `population` or `renderer(`. Those callers are probably on other screens or in tests, and they need the same update or the build breaks. Behavior should stay identical: the help-screen branch and the `sub_screen` drawing are untouched. A quick check that a stage still sets up and draws after the rename is enough. The compiler will catch any call sites that were missed.